The Swing check-box list ignores the single selection it is given. Its highlighted row does not start on the selected item, and clicking a row does not update that selection. A selection changed elsewhere does not move the highlight either. The highlight and the selection should stay in step both ways, as they already do in the JavaFX version.

Today the Swing `CPCheckBoxList` passes its `selection` in but connects only `checks`, whose listener just repaints the `JList`. A JList reads no selected item from a selection model the way a combo box would, so the row highlight and `selection` never meet. The fix belongs in that class. It should set the starting row from `selection.selected`, write the list's selected value back on each list selection event, and listen for single-selection changes to call `setSelectedValue`. These two listeners call each other. That probably settles once the value is already equal, but I want to confirm it does not loop.

The existing test builds the selection inline and never checks it, so I pull it into a local. It should pin three things. First, the list starts at index 0 because the selection is "a". Second, after pressing the first two rows the selection is "b". Third, setting `selection.selected` to "c" from outside moves `selectedIndex` to 2, and the check boxes still read correctly. I also add a short doc comment saying what the test covers.